The realtime hub is only reachable in one test class today, and only through a faked network drop and reconnect. A signed-in Main under test never gets its SignalRMessageService, so other test classes cannot check hub events reaching an open screen. For example, the notification tests leave hub events out entirely. Every app test should give Main the realtime service the way Android would. A test should be able to open a Main that has joined the hub as the signed-in user and act as the other party over the stub server's HTTP API. Each test's hub connection must end with that test.

Right now AppTest starts the stub server and offers looper helpers, and nothing else touches realtime. RealtimeJobsTest does its own wiring. It builds a SignalRMessageService and registers its binder with the shadow application for bindService. It then toggles the ConnectivityManager's active network to null and back so NetworkChangeReceiver binds the service, and waits for HubServer.connectionCount(userId) to go positive. It also keeps a private list of service controllers to destroy after each test, plus a private HTTP call helper. NotificationJobsTest gets none of this, and its doc comment openly skips B4 because the hub connection is not made from the shell under test. The network flap is a detour. Main binds the service itself on its first resume when a user is signed in, as long as the host can hand over a binder. That binder is the only missing piece.

My plan is to move the setup into AppTest. A @Before builds and creates one SignalRMessageService per test and registers its binder for the service's ComponentName, so any Main launched in any subclass binds it the way Android would. A protected static connectedShell(user, userId) signs in and launches Main, then waits until the hub counts a connection for that userId. Tests then start from a Main that has actually joined, and there is no race against the first hub event. The HTTP call helper moves up as well. It posts JSON to /api/path on the stub server's port with an optional bearer token, and returns the TOKEN header if present, else the body. That lets any test act as the other party's device. I'd rather fold this into the base class than copy the RealtimeJobsTest helpers, because two suites need it now and the network-flap path tests the receiver, not hub delivery.

The teardown needs care. An @After destroys the service so a later test does not receive this test's events. But many tests never launch Main, or launch it signed out, and then onStartCommand/binding never opened a hub connection. So I only destroy when realtime.get().hubConnection is non-null. I still need to check that destroy on a never-connected service would not throw, and that the per-test registration replaces the previous one on the shadow app.

After this, RealtimeJobsTest drops its network helpers, service list, @After and private call, and uses connectedShell. NotificationJobsTest opens its tab through connectedShell with a userId ("u2" for shopkeeper). Its tests should pin down that a request sent over HTTP while the tab is open arrives through the hub as a full row that can be answered, as E3 now does with a declined transfer.